After sorting the Downloads tab, some rows show the wrong caption. The caption that belonged to whichever post used to sit at that position stays put, even though the post itself has moved. Every row should show its own post's caption both before and after any re-ordering, so users aren't misled about what they are looking at.

MediaListAdapter caches the coloured captions in spannedTitles, keyed only by position. It rebuilds that cache when spannedTitles is null or when itemCount differs from totalItems. A sort keeps the same count, so the cache survives and each position keeps its old span, which now sits on a different record. sortMedia in GalleryController already clears a global at its top, but the one it clears is prevFilter, which doesn't fix this. Clearing spannedTitles there instead makes the adapter rebuild the captions after every sort. That hook already exists and runs even for null or single-item input. The other option is re-keying the cache by item, which is a bigger change. I still need to check whether anything relied on prevFilter being reset by the sort.

For the test, sortDialogSavesHighlightsAndOrdersTheList should assert that each known post's row, found by its position rather than a fixed index, shows its own caption both before and after choosing aToZ. Checking before the sort keeps the post-sort check honest.